Several public methods on Controller have misspelled or meaningless names: getContollerInsta, lolkekcheburek, proverd, addGlistener and exprtmncrtf. Callers in the activity, adapter, fragment and tests are hard to read, and no one can tell from the call what happens. The methods should carry names that say what they do, and their behaviour should stay exactly the same.

Controller is a lazily created singleton. Its accessor builds the instance on first call and ignores the Application passed on later calls. The comments say what the other methods do: one saves favorites on pause by rebuilding a string set and applying it asynchronously, one notifies the registered listeners so adapters update their lists, one adds a weakly referenced listener, and one exports a mod to Minecraft through an ACTION_VIEW intent. The names tell you none of this, which is why each needs a comment to explain it. I'll rename them to getInstance, saveFavorites, notifyListeners, addListener and exportToMinecraft, and leave every body untouched. That way the names state the intent and the comments become redundant.

This is a pure rename, so I don't add deprecated aliases. Every caller has to move with it: the onPause override in the Cocoa activity, the ModsAdapter constructor, SecondFragment's favorite toggle and install button, and CocoaTest. Other call sites probably exist and still need a search. The existing tests cover the cases that matter: a cleared weak listener is skipped, a missing pack starts no activity, and the store-then-web-page fallback works. They should pass unchanged once they call the new names.